The player choice dialog has no generated view binding for its layout, so the fragment cannot reach its player list through a typed binding. Its selection also reaches the movie and series screens through an unclear call. The dialog needs a proper binding, and the chosen player should update both screens reliably.

Right now MoviePlayerChoiceFragment extends Hilt_MoviePlayerChoiceFragment with no type argument. When a player is picked, it stores the serialized player type under "player_type", pushes it to the activity-scoped movie and series view models by calling `playerType.i(playerType)`, and then backs out of the dialog. The name `i` is unclear. Setting `playerType.value` directly says plainly what happens, and both view models still get the same choice. I should check that `playerType` is a mutable holder that exposes `value`.

For the binding, I'm adding FragmentMoviePlayerChoiceBinding over fragment_movie_player_choice, exposing `playerList`, and passing it as the base class's type argument. The mapper has to register this layout along with the other series, search and profile bindings, or inflation probably won't find it. A test should check that picking a player updates `playerType` in both view models and that the dialog closes.